Several names in the record manager say something other than what they hold, which makes the scheduling and cleanup code easy to misread. The field for the 30-day retention span is spelled `dayofmouth`. A duration that is a full day is called `oneHourTime`, and a daily task is scheduled with it. In the query builder, the variable for the execute-record table is called `exportTableName`, and the export-record table name is held in the misspelled `exprotRecordName`. I want these names to describe what they hold, with no change in behaviour, so maintainers do not mistake a daily timer for an hourly one or mix up the tables.

This class schedules three timer tasks when it starts. One is a weekly cleanup of the whole record table. One is a log cleanup driven by `getFrLogCleanRate()`. The third is a function-message collector that runs every day. The interval for that daily task is computed as `hourofday * secondofhour * thousand`, which is 24 × 3600 × 1000 milliseconds, one day. The local variable holding it is named `oneHourTime`, though. The comment above it already says "1 天" (one day), and the comment before the schedule call says the task runs once a day. So the value is right and only the name is wrong. I'll rename it `oneDayTime` and update its two uses: the next-day start time and the scheduling period.

The field `dayofmouth = 30` feeds the second cleanup level in the delete task, `delLevel2`, which is the cutoff 30 days back. It is a typo for month. The field is private, so renaming it to `dayofmonth` only touches its declaration and that one use in this class. No other file can depend on it.

In `generateQuery`, three table names are joined with "union all". The first, "fr_exerecord", is the execute record, but it sits in a variable called `exportTableName`. The second, "fr_exprecord", is the export record, held in the misspelled `exprotRecordName`. That is the confusing pair: the export-sounding name points at the execute table. I'll rename them `executeRecordName` and `exportRecordName`, which matches the style of the existing `printRecordName`. The string literals stay exactly as they are, and so does the order of the union. That matters because the comment there notes that the union requires all three tables to expose the same four columns in the same order.

I'm choosing plain renames over pulling these values into shared constants or a time-unit helper. The aim is readability without touching any schedule or cleanup threshold. Folding the arithmetic into something like a TimeUnit call would be a bigger change, and it would risk shifting the overflow-sensitive `(long)` casts that the code relies on now. Every renamed identifier is local or private, so nothing outside the class has to change. I'll still search the project for the old spellings in case something refers to them by reflection or in comments.

There is no behaviour to test beyond confirming it is unchanged. A useful check would build the query for a fixed date and assert that the three table names still appear in the order fr_exerecord, fr_exprecord, fr_ptrecord. Another would confirm that the daily collector's period is still 86,400,000 ms and that the second-level cleanup cutoff is still 30 days.